The order-config helper exposes only applyOrderConfig, but other parts of the app expect a saveConfig(context, result) entry point. The application-wide config-loaded flag is also never updated from the server switches. Both are needed so screens that depend on these switches behave consistently.

Today applyOrderConfig reads "result" from the response map and, when it is "success", copies the server's YES/NO switches into static fields on CarEasyApplication: chatEnabled, networkReady, x5Enabled, loggingEnabled and debugEnabled. Nothing in this method sets configLoaded, so any code reading that field probably sees only its default. Callers that go through a saveConfig name probably fail to compile against this class.

I will add saveConfig as a thin static wrapper that simply delegates to applyOrderConfig, rather than renaming the method, so existing callers of applyOrderConfig keep working. Inside the success branch, configLoaded takes the same value as x5Enabled, "YES".equals(swCar), so a null or non-YES value leaves it false. Other call sites still need a look to see which name they use. A test should feed a success map with the car switch set to YES and to NO and check configLoaded and x5Enabled together, and confirm that saveConfig and applyOrderConfig produce the same state.